The trash screen's staggered grid is built in two places that do not agree. The screen lays out one card per trash item inline, with no header entry and no bottom spacer. Meanwhile, the grid content builder that should own this layout is written against types and helper calls whose meaning is unclear. It also has to cast its state before it can check it. The grid should come from that one builder: a top bar, then one card per item, then a spacer that clears the navigation bar. Items should be left out while trash is still loading.

Right now `GridContentBuilder` takes parameters typed as `t0_2`, `k0_2`, `X.X0_2` and `Jc.j_2`, and it casts `tabsVisible.value` to `TrashState` to read `isNew`. It emits "topbar" through `scope.c` with a wrapped `ItemContent` and a numeric argument. The items go through `O0.Q_2`, `Kj.u_2` and a `k0.b_2` wrapper around `EarningsCenterViewModel`, and "spacer1" comes from `InsertDataActionBuilder2.spacerContent`. None of this says what it renders. `ProjectScreen` does not use the builder at all. It calls `items(allTrashList)` with `TrashItemCard` directly, so it has no header and no spacer. I want the builder to be the one place that defines the grid, in plain Compose terms.

I am typing the constructor with the real types: `State<TrashState>`, `MutableState<Boolean>`, `ModalBottomSheetState`, `State<EventSystemState>` and `EventSystemViewModel`. That removes the cast, and the loading check reads straight from the state. The items call uses plain lambdas. The key comes from `SwitchFunction2(3)` applied to the index and element, the content type is null, and the item body calls `TrashItemCard`. "topbar" and "spacer1" become ordinary `scope.item` calls, and the spacer uses `navigationBarsPadding`. I could have kept the item loop inline in `ProjectScreen` and added the header and spacer there. Keeping the fixed order in one class makes it testable apart from the screen, and the screen only has to pass `content`.

There are edge cases. The key lambda asserts non-null, so `SwitchFunction2(3)` must never yield null for a trash item, or the grid crashes. `isMount` is `List<*>`, and each element is cast to `TrashItem`, so the caller must only ever pass trash items. An empty list or the loading state still yields "topbar" and "spacer1". `colorInverter.value` is read inside the item body, so a theme change recomposes the cards. At the call site, `remember(isDark) { mutableStateOf(isDark) }` rebuilds that state whenever `isDark` changes.

Beyond this class, `ProjectScreen` must pass the builder as `content`. The argument order there needs a careful look against the constructor, because `sheetState` and `showMenu` sit next to parameters of different types. The order of arguments into `TrashItemCard` also has to match its signature. Whatever produced the loading flag on `TrashState` has to expose it under the new name. A test should pin down the emitted order (topbar, then one entry per list element, then spacer1), that loading drops only the items, and that item keys are stable and unique for distinct trash items.